Several abstract hooks on the application base class have names that describe sound and dialog behaviour, but they actually do sync, account import and data deletion work. For example, stopBgm requests a progress sync, isBgmEnabled runs a pending sync, and openAccountField wipes all user data. Callers already need comments to explain what these calls really do, and a reader can easily misuse them. The hooks, the activity wrappers and the deletion callback interface should be named for what they do, and behaviour should stay unchanged.

In FenreVikApplication, pauseBgm calls SyncManager.markSyncPending and stopBgm calls SyncManager.requestSync. isBgmEnabled returns SyncManager.syncIfNeeded, and setSoundEnabled(isSound) forwards to SyncManager.syncPuzzles. showDialog parses an AccountImport from JSON and builds a new User. openAccountField clears the database, preferences, cache directory and temp files, then calls onFinished on an AccountSettingsPage.AccountField. None of these names fits the body. In MainActivity2, the comments have to say "stopBgm requests the progress sync" so the code makes sense.

The narrow fix would be to rename only at the call sites. Instead I'll rename at the source: the abstract declarations in BaseApplication, the overrides here, and the BaseActivity wrappers become markSyncPending, requestSync, syncIfNeeded, syncPuzzles(all), importAccountData and deleteAllData. BaseActivity's isSoundOn also becomes syncIfNeeded so it matches the application hook. The AccountField interface becomes DataDeletedListener, since it only signals that wiping has finished. The parameter names change too: all for syncPuzzles, json and progress for the import. Bodies stay exactly as they are. The wipe order in deleteAllData, and its existing comment that the callback runs after a full wipe, stay unchanged.

Callers in MainActivity2, SettingsDetailActivity and AccountImportTest need updating, and MainActivity2's comments need rewording. Any other subclass of BaseApplication or BaseActivity will probably need the same renames and still needs a look. Because this is a pure rename, the existing import test calling importAccountData should keep passing. Compilation is the main check that nothing was missed.